The analytics helper `EventReporter2` has an unclear name that says nothing about its job. Call sites should use a clearer name, `EventTracker`, so readers can tell what the helper does. Every event must still fire with the same name and data as before.

The analytics helper is being renamed to `EventTracker`, and its optional parameters are renamed along with it. In this dialog, `onStart`-style logic reports "magicbean_show" once the fragment is not dismissed early, and the confirm click reports "magicbean_click". Both calls use only the event name with defaults, so here the import and the receiver are the only things that change. Other call sites are different. They pass named arguments whose names change: `shouldIncludeRoomId` and `classType` become `itemId`, and `roomEntrance` becomes `refer`. Those sites need more care, because a named argument mapped to the wrong new name compiles quietly only if the types match.

I'm not keeping a deprecated `EventReporter2` alias. Keeping both names would let the old one linger, and the call sites are few enough to update all at once. A test, or at least a check of the emitted events, should confirm that "magicbean_show" and "magicbean_click" still fire with unchanged names and default parameters. No reference to `EventReporter2` should remain anywhere in the project.